Removing a historical process order currently goes through: the delete reaches the process order manager even though historical records are supposed to be read-only. Removal of a historical order should be refused with the usual historical-object error (message 0320), and nothing should be deleted. Listeners registered on the order must not be told it was deleted. Without this, archived production history can be lost.

In ProcessOrder, remove_ passes the order straight to getServerImpl().getProcessOrderManager().delete(...) without checking whether the order is historical. So an order whose object source marks it as historical can be deleted like any live one. Other transactions probably already guard themselves with disallowTransactionIfHistorical(), and the message id 0320 is what that guard is expected to produce; both points still need a look. The simplest consistent fix is to call that same guard as the first statement of remove_, before the try block, so the manager's delete is never reached. Hand-writing a separate historical check in remove_ or in the manager would duplicate logic and could drift from the shared one.

The test has to pin down three things. The refusal shows up as an error Response from remove(), not as an exception escaping to the caller. The first error's message id is "0320". No objectDeleted event fires. To get a historical order, I save a fresh order and then force its data's object source to 3 through ManagerSupport.getData. I still need to confirm that 3 is the historical source value. I also need to confirm that remove() turns the thrown AlleviaException into an error Response and skips listener notification.